The generated view-binding classes, including the one for FF_GetFreeDiamondClass and those for FF_Login_Form and FF_HashTag, already implement Butter Knife's Unbinder. But they look up views and attach click handlers through two helpers in a package called `unnamed`, whose purpose and origin are unclear. The bindings should rely on Butter Knife's own runtime helpers for finding required views, casting them and handling clicks. That way they match the library they already depend on, behave like standard Butter Knife bindings, and no longer need that separate helper package.

Each binding constructor, such as the one in FF_GetFreeDiamondClass_ViewBinding, does three things. It pulls fields out of the source view with ViewFinder.findRequiredViewAsType. For views that are both a field and a click target it calls ViewFinder.findRequiredView followed by ViewFinder.castView. It wires clicks by passing an anonymous ClickCallback subclass whose doClick forwards to the target method. Here that covers txtNewFollowers and txtPlayAgain, the three image cards, and the two buttons btnRestartProcess and btnPlayAgain, which are only looked up for their handlers. The class also stores each clicked view, for example imgCard1View, so it can be cleaned up later. The import of butterknife.Unbinder shows that the Butter Knife runtime is already on the classpath, yet finding and clicking go through the `unnamed` classes instead.

That split is the real problem. The bindings depend on two small helper classes in an oddly named package that do what Butter Knife's internal Utils and DebouncingOnClickListener already do. Having both sources means two places that could drift apart, and a package whose role nobody can easily explain.

I'll swap the imports and change every call site one for one. The call shapes line up with Butter Knife's helpers. findRequiredView takes the source, the id and a description. findRequiredViewAsType and castView add the expected class. The listener's hook is `doClick(View)`, which the anonymous classes already override as public final. So the bodies barely change: the same description strings are passed, the same views are stored in the same fields, and the same target methods are called. I'm not switching to a plain View.OnClickListener. That would mean renaming every override to onClick and giving up the debouncing Butter Knife applies. Keeping the `unnamed` package and only tidying it would leave the duplication in place.

The edge case I care about is click behaviour. DebouncingOnClickListener drops a second click that arrives too quickly after the first. I still need to check whether ClickCallback did the same. If it didn't, rapid double taps on the cards or on btnPlayAgain now reach the target only once. That is probably what a card pick or a restart wants, but it is a visible change. Failure cases also need a look. A missing view or a wrong view type should still fail with the same description strings, so the errors keep naming the field and method involved.

The same swap has to happen in every binding that imports the `unnamed` helpers. FF_Login_Form_ViewBinding uses both helpers. FF_HashTag_ViewBinding uses only the finder, since FF_HashTag sets its own listeners. Other bindings probably do the same. Once none of them refer to ClickCallback or ViewFinder, those classes can likely be deleted, but I'll search the project for other users first. I should also confirm that the unbind methods, which aren't part of this edit, still compile and clear the stored views and listeners the same way.

A test should inflate each layout, bind it, and assert that every field is filled with the right widget type. It should click each wired view and check that the matching target method runs once with that view. Two quick clicks should pin down the debounce behaviour. Unbinding should then leave the fields cleared and the click targets detached. Binding against a layout that is missing a required id should fail with an error whose message includes the field description.